The snow-cover response parser, like the other meta-info loaders, depends on an unclear class `S3.k` and calls its `e` method to parse JSON. It should use Gson's public API directly so the parsing code is readable and keeps working if that class goes away.

Right now `NTSnowCoverMainInfo` creates an `S3.k` instance and calls `e(NTSnowCoverParseData.class, response)`, casting the result to `NTSnowCoverParseData`. The name `S3.k` is unclear. From how the sibling loaders use it, it behaves as a Gson-style parser whose argument order is reversed: class first, then string. The other classes already import `com.google.gson.annotations.SerializedName`, so Gson is on the classpath. I can depend on `com.google.gson.Gson` and call `fromJson(response, NTSnowCoverParseData.class)`, swapping the argument order. I won't add a shared wrapper around `k`. A one-to-one replacement keeps each file independent and leaves behavior unchanged.

The surrounding logic stays the same. An empty response still returns null, and an exception inside the try block is still handled by the existing catch. A null parse result still leaves `mainInfo` null. The same replacement is needed in the pollen, mesh-cluster, snow-depth, map, traffic-fine, road-width, turn-restriction, landmark and other loaders, and in the postal-code polygon manager's `int[]` index parsing. Any remaining imports of `S3.k` still need a search. A test should check that a valid snow-cover JSON string yields a populated `NTSnowCoverMainInfo`, and that malformed input does not throw.